On the case detail screen, tipping points has problems. If the stored points balance is empty, choosing an amount crashes the screen instead of refusing it like any too-small balance. Each tip attempt also leaves a background thread running forever after the request finishes. After a successful comment load, the comment list stays in its loading state, so further loads can stall. A pending ad callback can also fire after the screen is closed. I want the tip flow to refuse a missing balance cleanly and leave no stuck threads, and the list and screen to clean up properly.

In case 24 the handler compares Integer.parseInt(integral) with Integer.parseInt(currentIntegral). When the preference split leaves integral as an empty string, parseInt throws, and the screen crashes instead of showing "积分不足". If the check passes, a worker thread calls Looper.prepare() so it can show toasts, then calls CasesConnection.shangJifen, shows "支付成功" or "支付失败" from that thread, and finally calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. Every tip attempt leaves a live thread behind, holding on to the activity through the anonymous Runnable.

The Looper exists only so the toasts can be shown off the main thread. The success path already uses runOnUiThread for the view changes, so the simplest fix is to drop prepare and loop and show both toasts inside runOnUiThread blocks. The success toast goes into the existing block with the visibility and adapter updates. The failure toast gets a small block of its own. I could keep the Looper and call quitSafely after posting, but that keeps a needless message loop on a worker thread and splits UI work across two threads. For the empty balance, I add a !"".equals(integral) guard before the parse, so a missing balance is refused the same way as an insufficient one. The strict greater-than comparison stays as it is. I am only guarding the empty string. A non-numeric value would still throw, and its source in initInstance probably deserves a look. The tip handler on the play tour screen has the same Looper and empty-balance pattern, so I apply the same fix there.

Two smaller problems are in the same file. In the reply-list message, the success branch sets the adapter list and the comment count but never clears slistview's loading flag, while the other branch does. The list can then stay marked as loading after a successful page, so I reset it in both branches. Separately, handler posts mShowAdNextRunnable and nothing removes it when the activity goes away. Overriding onDestroy to call removeCallbacks stops it from touching a destroyed activity.

Tests should pin down four things. An empty integral gives the refusal path and does not throw. A balance equal to the chosen amount is still refused. After shangJifen returns, the worker thread ends, and each toast appears on the main thread in both the -1 case and the other cases. After a successful reply load, isLoading() is false. After onDestroy, the ad runnable no longer runs.